CompleteSfaTaskUseCase no longer compiles. Its doOnResult import points at a package the helper has probably moved out of, and the generic argument for its own Param type does not resolve reliably. Other use cases, such as the one that saves an SFA task action's result, need it to build.

The class imports doOnResult from callext. The helper probably lives under calls now, so the import has to follow it. Nothing else about how doOnResult is called should change. Before relying on that, I still need to check that the signature in the new package matches.

The supertype is declared as UseCase<Param, CompleteSfaTaskUseCase.Result>. Param is nested in the class, and in a class header Kotlin does not resolve the class's own nested types without qualification. At best, Param could bind to some other imported Param. Result is already written qualified, so I qualify Param the same way, as CompleteSfaTaskUseCase.Param. This matches how the new use cases declare their supertypes. The build(param: Param) signature in the body resolves fine as it is, so it stays. I am not considering a type alias or an import of the nested class, because the qualified form is the project convention. A compile check is the real test. A test that builds the use case and runs its call would also confirm that doOnResult still fires on the result.